In the trip wizard, when the hotel search comes back with a response that has no hotel list in it, the hotel picker keeps showing its loading spinner and never says that nothing was found. The user is left waiting. A missing list should be handled the same way as an empty one: the spinner stops and the "no hotels" text appears. A wizard test should cover this.

In HotelListFragment.success, hotels comes from hotelList.getHotels(), and that value may be null. The null case already skips the sort. The empty-state branch, though, only runs when the list is non-null and empty. A null list therefore falls into the else branch, the progressBar never gets hidden and progressText never shows. I want null to count as "no hotels", so the condition becomes null or empty, and the comment is updated to match. I am not changing getHotels() to return an empty list instead. The fragment already treats null as a possible value, and fixing it at the point where the decision is made is the smallest change. Other callers of the DTO probably rely on the current null behaviour, and that still needs a check. The else branch probably reads hotels further on, and that also needs a look to make sure null never reaches it.

The test in WizardTest drives the wizard as a user would: it picks Crete, then Chania, then taps add hotel. It then looks up the fragment tagged "SELECT_HOTEL" and calls success directly with a new HotelList that has no data and a null Response. It checks that progressBar is GONE and progressText is VISIBLE, which is exactly the state the old condition never reached.